The test classes for the home screen, comments and casting each carry their own copies of the same helpers: storing the init data, signing out, opening the detail screen, laying out a RecyclerView at a fixed size and advancing the main looper. The copies are starting to drift. I want one shared set, used the same way everywhere, so every test sets up and measures identically.

Today `HomeTestBase.grid` finds `rv_type_home` and lays it out by hand. It measures at exactly 1080 wide and at most 20000 tall, then lays out at 0,0,1080,20000 so the grid binds every row. `CommentsTest.list` repeats that code word for word. `HomeTestBase` also has its own `idle(long)`, which calls `idleFor` on the main looper, and `CommentsTest` has a matching `settle`. I'm moving these into `AppTestBase` next to `waitUntil`, adding a `laidOutLong` helper there that keeps the same sizes. `grid` then becomes a one-line call to it. I'm keeping the sizes rather than deriving them from the display, so that `ids` and row counts come out exactly as they do now.

Removing `idle` from `HomeTestBase` only works if the home tests that call it still resolve a method of the same name and signature. The base class probably gets one along with its `Duration` import, but I still need to check every caller. The `Looper` and `Duration` imports in this file become unused, so they go. No behaviour changes, so the existing home, comment and cast tests should pass as they are. That is the real check that the shared helpers match the copies they replace.